The PureCloud GET helper in RT_MON_REP_002 builds a new HTTP client on every call and never closes it. Connections and other client resources build up over the life of the report. Each call should release its client when it finishes, whether it returns normally or throws.

Right now the GET helper (the one whose error message names callAPIpurecloudGET) builds a client with HttpClientBuilder.create().build(). It keeps it only as a plain HttpClient, sends the request with the bearer token, then either returns the parsed array or throws an Exception carrying the status code. Nothing ever closes that client, so each call leaves its connection manager open. The same pattern shows up in many sibling report classes, and I'm fixing them the same way.

I'll hold the client as a CloseableHttpClient in a try-with-resources block around the whole request body. It then closes on the normal return and also on the non-OK branch that throws. A shared long-lived client field would be the other choice, but it changes lifecycle and threading assumptions across the class. Keeping one client per call is the smaller change. This file probably needs the CloseableHttpClient import added, and I should check that. A test should confirm the client is closed after a successful response and after a non-OK status throws.